The fullscreen ad composable is hard to follow because its names don't say what the code does. The state passed around as "overlay visible", and stored in the activity as "is completed", only decides whether the check icon appears. Click handlers with names like "show fullscreen", "show small banner" and "show ad" actually handle the Get, install and claim-later taps. Please make the state and handler names match their behaviour. Also make sure the lose-reward dialog has one choice that skips the ad and one that resumes it, and that the privacy-policy sheet's close choice only closes the sheet.

The composable takes a MutableState<Boolean> called overlayVisible, and the activity creates it as isCompleted. Inside, it is read for three things: showCheckIcon on the small install button, showCheckIcon on PlaybackCompletionView, and the resetAfterPause check before resetStateAfterDelay. It is also handed to CtaClickAction and the two Get/install handlers, and they set it to true when the app is online or the icon state is visible. So the flag only ever means "show the check icon". I'm renaming it to showCheckIcon across the whole chain: the activity, AdFullscreenSurface, AdFullscreenContent, CtaClickAction, InstallCheckAction and the two install handlers. That way the parameter name at each call site matches what it controls.

The handler class names mislead in the same way. ShowSmallBannerAction and ShowFullscreenAction set isLoading, maybe set the check flag, and then ask the view model to record an install click for SMALL or FULLSCREEN. Inside them the fields were called isAdVisible and isAppInstalled, even though the callers pass isLoading and the check flag. I'm renaming the classes to InstallClickAction and GetClickAction. Their fields become isLoading and showCheckIcon, and the view model call becomes onInstallClick. ShowAdAction, used as onClaimLaterClick, becomes ClaimLaterAction. CloseAdAction, used for the privacy sheet, becomes ClosePrivacyPolicyAction. In CtaClickAction the local named ctaClickAction actually holds an InstallCheckAction, so it gets that name too.

The one spot that is more than a rename is the lose-reward dialog. Today it gets ResumeAdAction and ResetAdStateAction. The choices the user should see are skip and resume, so I'm adding a small SkipAdAction that only calls viewModel.skip(). The dialog then gets SkipAdAction first and ResumeAdAction second. The parameter order matters here, so I need to check LoseRewardDialog's signature and button labels to make sure skip lands on the skip button and resume on the resume button. Whether ResetAdStateAction still has other callers, or can be deleted, also needs a look.

I'm keeping the structure as it is: one mutable state passed down, and handler objects instead of inline lambdas. The handlers are constructed anew on every recomposition. The remember keyed on the state for the LaunchedEffect block depends on that reference not changing, so I'm only changing the key's name. The resetAfterPause ordering must stay the same. It is computed from previousPause before previousPause is updated, and it is true only on the first composition that sees ON_PAUSE or ON_STOP while the check icon is showing.

The edge cases are all about keeping behaviour identical. The small button's enabled stays isLoading.value && !state.isOnline. The completion view's getEnabled stays isLoading.value && !iconState.visible. GetClickAction sets the check flag only when iconState.visible, and InstallClickAction only when adState.isOnline. Each still passes its own DisplayMode. Because the view model method is renamed to onInstallClick, any other callers of showAd in the module, and any test doubles, need updating too.

Tests should pin down the following. Tapping Get with a visible icon state, or install while online, sets both isLoading and the check flag and reports the right DisplayMode. Tapping while offline, or with the icon hidden, sets only isLoading. A pause or stop while the check icon shows schedules the delayed reset once. The lose-reward dialog's skip choice calls skip(), and its resume choice resumes the ad. Closing the privacy sheet does not end the ad.